The bounding-box calculation in this sprite class casts the right-facing frame margin to int for no reason, and the same kind of clutter appears elsewhere in the project. I'd like these cleaned up so the code reads plainly, with collision boxes exactly as they are now.

When building the box, the horizontal offset n3 comes from a conditional. Facing right (facing == 1) it takes the frameMargins entry for the current animation. Facing left it takes the negated sum of the matching frameWidths and frameMargins entries. The right-facing branch casts its value to int, but the left-facing branch is already an int expression that is not a constant. Java's rules for the conditional operator therefore promote the whole result to int anyway, so the cast does nothing. frameMargins is probably a narrow integer type. Implicit widening sign-extends just as the explicit cast does, so negative margins come out the same.

I'll drop the cast and leave the conditional and the arithmetic in bounds[0] through bounds[2] alone. Rewriting the expression as an if/else would touch more code than the cleanup needs. The same redundant casts appear in Player2's offset and setType call and in Enemy2's stepOffsets and cosineTable uses, so I'll remove them there too. A test should confirm that the computed bounds match the current ones for both facings, including frames whose margins are negative.